In HadithToday's system UI visibility listener, the check for whether fullscreen has been dropped tests a bare literal 4. It reads as a magic number and the comment only calls it "bit 4". This should be written so readers can see it is the fullscreen flag.

The listener on the decor view receives the new visibility bits. If the value 4 is clear, it calls setSystemUiVisibility(5894) again and ignores every other change. The value 4 is the same as View.SYSTEM_UI_FLAG_FULLSCREEN. The comment calls it "bit 4", but it is really the bit with value 4, so the comment reads as if it means a different bit. I will use the named constant in the test and say "fullscreen flag" in the comment. Behaviour does not change, because the constant has the same value.

I am keeping 5894 as it is. It is a combination of several flags, and spelling it out is a larger change than I need here. Other places in the class may also use raw numbers, and that probably deserves a look later. No test should change. If one exists, it only has to confirm that the flags are re-applied when fullscreen is cleared and left alone otherwise.